PlayButtonSpanFactory does not compile. It still imports ResourceUtils from the old `utils` package and calls the old helper names. Point it at the current resource utilities so the play-button image span builds again. Radius and drawable lookup behaviour should stay as they are.

PlayButtonSpanFactory imports ResourceUtils from im.crisp.client.internal.utils. It computes its corner radius with ResourceUtils.dp(context, 4) and finds the play-button drawable with ResourceUtils.drawableId(context, "crisp_play_button"). The resource helpers now live in im.crisp.client.internal.util and are named dpToPx and getDrawableId, so this file probably no longer resolves. I could add aliases under the old names or keep a forwarding class in the old package. That would leave two spellings of the same helper, so I update the import and the two call sites instead.

Nothing else in the constructor changes. An id of 0 still leaves playButton null, and the drawable is still cast to BitmapDrawable. Other callers of the old names still need a look. A test should check that a 4 dp radius converts to pixels as before. It should also check that a missing crisp_play_button resource leaves playButton null without throwing.